PaymentMethodModel and DataListResponse are defined twice: once in the cooky data packages and once in the shared domain module. The new market checkout screen depends on the domain versions. This cooky subscription screen should move to the domain versions too, so that both features pass one set of models and response wrappers.

This activity imports PaymentMethodModel from the cooky data.models.json package and DataListResponse from data.responses.base. The new market checkout contract and view already take both types from com.base.domain.model. The subscription contracts this activity works with are being switched to the domain types at the same time. If the activity kept the old imports, its method signatures would stop matching those contract interfaces and it would not compile. So I only swap the two imports and leave PlanModel, VoucherModel, PurchasedPlanOrderModel and PurchasePlanRequest on their current paths. I am not adding adapters or conversions between the old and new types, because keeping two parallel models is the problem I am trying to remove.

One thing still needs a look: whether the domain PaymentMethodModel has the same fields and getters this activity calls, and whether the domain DataListResponse has the same shape. If either differs, the code that uses them has to change too. The other modules that still import the old classes should be moved as well. A test should check that the payment method list fetched for a subscription plan still shows up and can be selected as it does today.